The car connection query handler, and a few other places that start coroutines, go through the synthetic default-argument helper `launch$default`, passing a bitmask of 3 and null placeholders. Anyone reading the code has to decode that mask to learn which context and start mode are actually used. I want every launch site to call `launch` with an explicit coroutine context and start mode, the same ones the defaults give today. Whether the car counts as connected or disconnected, and which scope each result is published on, must not change.

In the query-completion handler, every outcome ends in a fire-and-forget launch on `detector.callbackScope`. A null cursor, a negative index for the "CarConnectionState" column, a cursor with no row, and a first-row state of 0 each launch `CarConnectionCoroutine` with mode 1. Any other state launches it with mode 0. All of these calls use `launch$default(scope, null, null, block, 3, null)`. The mask 3 sets the first two optional bits, which means the context and start arguments are both left at their defaults. That is correct, but it is opaque, and it relies on a helper whose signature is not part of the readable API.

The defaults for `launch` are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I pass those two values explicitly to the plain `launch(scope, context, start, block)` overload. Because of that, dispatching and start timing should stay as they are now. I am not passing a dispatcher or `CoroutineStart.UNDISPATCHED`, even though either would make the intent look more deliberate, because either one would change when callbacks run relative to the query thread. The same rewrite applies in `CarConnectionCoroutine`, where the initial query is launched on `owner.scope`, and in `SuspendTask`, where the trip-item save goes on `collector.scope` and `MultiStepCoroutine` mode 2 goes on `resolver.scope`. The scopes and coroutine arguments stay the same in every case. Other launch sites in the project probably use the same pattern and need a look.

Nothing else in the branching changes. Only the first row is read, and only 0 means disconnected. A test should feed a null cursor, a cursor without the column, an empty cursor, and rows with state 0, 1 and some other non-zero value. It should check that exactly one `CarConnectionCoroutine` runs on `callbackScope`, with mode 1 for the first four cases and mode 0 for the last two.